The support screen no longer builds against the current toolbar and help-container layouts. The views it reaches through its binding have been renamed, and the screen component now exposes its observer differently. The screen must keep its behaviour: show its title, go back or exit from the back control, push the create-request event when the send control is tapped, enable and disable the toolbar actions together, and hand the help container to the presenter.

Today `SupportFragment` reaches into the toolbar binding through `title`, `backButton`, `createRequestButton` and `secondaryButton`. It passes `commonZendeskFragmentHelp` to `mIScreenComponent.bind`, and it wires the parent events with `mIScreenComponent.getObserver()`. The layouts probably now generate `customTitle`, `backFrame`, `sendText`, `actionsFrame` and `helpFragment` instead, so those references no longer resolve. The login screen's password input has the same kind of rename, `forgetClickListener` to `frameQuestion`. The observer is probably now a Kotlin property rather than a getter, so I read `observer` directly.

I keep the fragment's logic untouched and point each use at the matching view, instead of renaming layout IDs back, since other screens probably share the toolbar layout. `sendText` takes over the create-request click, and it still builds `ParamEvent("create_request", null)`. `updatePrimaryButton` toggles `sendText` and `actionsFrame` together. One thing to check is that `actionsFrame` is really the counterpart of the old secondary button. Disabling a container frame does not by itself disable its child views, so the enabled state may need a visual check. I should also confirm that `backFrame` is the clickable element, so that tapping it calls `mContentRouter.backOrExit()`, and that `helpFragment` is the container the presenter expects to fill.

A test should pin down four things. Tapping `sendText` delivers the create-request event to the presenter. Toggling the enabled state affects both toolbar controls. The title text appears. The back control routes back or exits.